In the MedicalFamily activity, the field holding the list of family medical history entries is named `medicalSymptomsList`, which looks like a leftover from the symptoms screen. Readers are misled about what the list holds. It should be named for family history, with no change in behaviour.

The activity keeps a `List<com.mimero.healthrecord.model.MedicalFamily>` field called `medicalSymptomsList`. In the handler's case 0 it is filled from `MedicalFamily_Data.getInstance().getMedicalFamilyAllData()` and then passed to `historyList.setData` before `notifyDataSetChanged`. The type and the data source are both about family history, so the "Symptoms" name is wrong and probably came from copying a sibling screen. I'll rename it to `medicalFamilyList`. That matches the data accessor and avoids reusing the activity's own class name, which would be confusing since the model type is already fully qualified.

The field is private, so the only uses to update are the declaration and the two references in case 0. I still need to search the rest of the class for any other reference before compiling. Behaviour stays the same: the same list goes to the same adapter, so no new test is needed. A build is enough to confirm that no references were missed.